DetailsRepository does not build against the RxJava 3 library we ship. It imports a `Single` from a `tuple` package instead of RxJava's. It also relies on an operator class and single-letter methods (`u_2`, `b`, `z`, `H`, `I`, `m`) whose meaning is unclear. I want the repository written against the real RxJava 3 API with the same behaviour: the account-event subscription, the eager and cached details load, and the per-coordinates callback. That way it compiles and can be read and maintained.

Today the constructor wraps `accountEvents.observe()` in `u_2` with a `TaggedHandler(remote, 5)` and subscribes right away. The load path calls `store.load(coordinates)` eagerly and chains `b`, `z`, `H`, `I`. It caches the result in a `Pair` with the coordinates and returns `m(new DispatchCallback(...))`. None of these names match RxJava 3. The `tuple.Single` import takes the place of the RxJava `Single`, as it also does in ItemStore and OperationScheduler. From the handlers passed in, the intended operators are probably a flat-map of each event to a Completable, then `doFinally`, `toObservable`, `share`, `singleOrError`, and `flatMap`.

I will use `ObservableFlatMapCompletableCompletable` with `delayErrors` set to false, inside `RxJavaPlugins.onAssembly` as before, rather than rewriting the setup as a fluent chain. That keeps the construction-time subscription and the `OpenHashSet` collection as they are. `share().singleOrError()` matters because several subscribers to the cached Single should share one upstream load, and `ActionDispatcher` should run once when that load ends. The comment about `store.load` running before subscription must stay true. Other classes such as ItemStore and OperationScheduler carry the same unclear names and need the same treatment. Tests should check four things. Two subscribers to one cached load trigger a single upstream subscription. The finally action fires on success and on error. `DispatchCallback` receives the matching coordinates. An account event reaches the remote handler without a separate subscribe call.